Several local names in the media fragment describe the wrong thing, and that misleads anyone reading or maintaining it. The attribute array in the action-bar height helper is named as if it held a text size. The window manager is called "display" while the actual display is called "screen". The adapter's row-layout constructor argument is called "infinite". I want these renamed so each name says what the value really is. Behaviour must not change; the goal is only readability and fewer misunderstandings.

In getActionBarHeight, the array holding R.attr.actionBarSize is named textSizeAttr. That is probably left over from a text-size lookup pattern. The helper then reads the dimension with getDimensionPixelSize(0, -1). In the fragment setup, the WindowManager from getSystemService(Context.WINDOW_SERVICE) is stored in a variable called display, and its getDefaultDisplay() result goes into screen, which is then used to fill DisplayMetrics. In MediaAdapter the last constructor parameter is named infinite, yet it is assigned to layoutRes, and the Javadoc above it already calls it the row layout. All three names point a reader at the wrong type or meaning.

I will rename them to actionBarSizeAttr, windowManager with display, and rowLayout. I considered also cleaning up the odd bits nearby, such as passing tv.data (still 0) into obtainStyledAttributes, or the DimensionUtils.dpToPx call whose result is discarded. I am leaving those alone on purpose. They affect behaviour or need separate thought, and mixing them into a pure rename would make this change harder to verify.

All three are local variables or a parameter, so only uses inside their own methods change. Callers of MediaAdapter pass arguments by position, and Java does not expose parameter names to callers, so nothing else needs editing. The only risk is a missed reference, which the compiler would catch, or shadowing a field named display. I will check that no such field exists in the fragment. No new test is warranted, because behaviour is unchanged. A successful build, plus the existing grid and action-bar layout still rendering the same, is enough confirmation.